The sign-up tests check that a wrong verification code registers nobody, but nothing checks the happy path. A new email plus the correct SMS code should create the account, sign the user in, store their email locally, and allow a later password login.

The test class already has a `signUpAndSendCode` helper, which drives a new email up to the point where a code is sent. It also has `wrongCodeIsRefusedAndRegistersNobody` for the refusal case. What is missing is a test where the correct code is typed in. Without it, a regression that blocks real registrations after phone verification would pass unnoticed. I reuse `signUpAndSendCode("mona.new@example.com")` so both tests start from the same state. I then type `PhoneAuthProvider.lastSentCode` into the `PinEntryView` and click `verify_Btn`.

I wait with `AppUnderTest.waitUntil` until the app has left `verifyRegisterMobileNumberFragment` and a token exists. Waiting on both avoids racing the async registration. After that I pin down two things. The stored user's email matches. The backend accepts a fresh `customer/login` with that email and `Sunny2024` and returns 200. That password is presumably the one the helper fills in, which I should check. The login call proves the account really exists server-side, not just in local state.